The client tests never check the downed state from the player's side. Nothing confirms that dying shows the downed bar, that holding the self-revive key shows a revive channel, or that holding it long enough revives the player. I want a client test that covers this whole flow end to end.

ClientTest drives the client through a `run` helper with commands like "key", "screen", "hud", "hold" and "tick". It already covers the config key opening its screen. Nothing exercises dying and reviving. I'll add a test that runs "die" and asserts the HUD shows `gui.swarm_drones.downed.bar_left[60]`. Then it holds `key.swarm_drones.self_revive` and asserts the channel text `channel_revive[1, 3]` appears.

The key's action goes out each client tick, and the server counts 60 ticks of it. I won't assume exact tick alignment. Instead I loop up to 60 times, ticking once and re-holding each time, and stop early once the output mentions "revived". Afterwards I release with "hold none" and assert the actionbar line `gui.swarm_drones.downed.revived`, passing the last output as the failure message. The test should leave no state behind for other tests, so I also release the key and reset the player's health to 20.